When the test-results review dialog is rotated, the result layout stacks on top of the old one and earlier loads keep running, because dismissing stops only the latest. With zero answers the pie chart computes angles from a zero total. Rotation should show a single layout, and no answers should give empty slices.

Each time the dialog's view is set up, it adds rootView to frameLayout without clearing what is already there. It then starts a new LongTimeConsumingOperation and overwrites task. After a rotation the old layout stays under the new one, and the earlier task is lost. onDismiss can cancel only the one held in task, so earlier loads run on. I'll clear frameLayout with removeAllViews before adding, and cancel any existing task before starting the next. That is simpler than keeping a list of tasks for onDismiss to cancel. The old comment about only the last task being cancelled needs rewording so it matches.

In the angle calculation, total is divided by 360 and each count is divided by the result. When correct, unattempted and incorrect are all zero, that is 0/0, which gives NaN slices. I'll divide by 1 whenever total is not positive, so every slice stays at 0 degrees. Tests should check that the frame holds one child after rotation, that the older task is cancelled, and that zero counts give zero angles and not NaN.